Releasing a Digimon from the V-Pet item does its placement ray trace through an untyped hit result and then casts it to a block hit, with a comment warning the cast is unchecked. That misstates the code's assumptions. The release logic should be clean and say plainly what it relies on.

In releaseDigimon, I rebuild the mob from the stack with VpetManager.itemToMob. Then I ray-trace from the player with m_41435_, using ClipContext.Fluid.SOURCE_ONLY, and store the result as a plain HitResult. Only after that do I cast it to BlockHitResult, with a comment saying this depends on the trace always returning a block result. The helper already gives back a BlockHitResult, so the widening assignment followed by a downcast is noise. The comment makes the code look fragile when it isn't.

So I assign the helper's result straight to a BlockHitResult and drop the cast, the comment and the now-unused HitResult import. Type-checking the direct assignment will confirm the return type. Positioning stays the same: the Digimon is still placed at the hit block's x, y + 1, z. Nothing else needs touching. A test only has to confirm that releasing still spawns the Digimon one block above the targeted block.